In the guide view, tapping a link to another site loads that foreign page inside the guide's web view. The guide page and its bridge to the app are lost. Links to other sites should open outside the view, so the guide page stays where it was.

Right now the web view client's shouldOverrideUrlLoading handles Youku player links by handing them to MessageActivityEntry.enterVideo. Every other URL goes through goToUrl, so a link to any host replaces the guide page in the same view. The JS bridge is then exposed to a page the guide never meant to host, and going back means leaving the guide state behind. The fix is to tell our own pages from outside ones by host. I compare the host of homeUrl with the link's host, case-insensitively and null-safely. Same host keeps going to goToUrl. Any other host gets an ACTION_VIEW intent, and I catch the exception in case nothing can handle it. Matching on host is simpler than matching on prefix and doesn't care about paths. I keep returning true so the view never loads the foreign URL itself.

The test opens group guides, fires shouldOverrideUrlLoading with a link to another host, and checks two things. The view's last loaded URL should still be the game's skills list. The next started activity should be ACTION_VIEW carrying exactly that URL.